The money-game canvas has built up small bits of clutter that hide what it does and set off compiler and IDE warnings. There is an import kept only for a redundant cast. A local is assigned inside a condition and never read. The key handler compares against bare numeric key codes like 50 and 35, so a reader cannot tell which keys are meant. Some arithmetic has no-op terms such as "- 0". The neighbouring font and scrolling helpers have the same kind of leftovers. This is a cleanup: behaviour, key mapping and layout must stay exactly as they are.

In MoneyGameCanvas the key handler switches on raw integers. The values 50, 52, 54, 56 and 53 map to up, left, right, down and center. 35 and 42 map to the right and left soft keys, and 48 maps to ACTION_ZERO. These are the ITU-T codes for the digit, pound and star keys, and Canvas already exposes them as KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM5, KEY_POUND, KEY_STAR and KEY_NUM0. Swapping in those names is purely a readability change, since the constants carry the same values. The small case labels such as 1, 2, 5, 6 and 8 stay as they are. I don't have a confident name for them, and renaming them risks changing what they mean.

The SiteURL read casts Midlet.instance to MIDlet before calling getAppProperty. The cast is probably redundant because our Midlet presumably extends MIDlet, though I should confirm the declared type of instance first. If so, the cast and the javax.microedition.midlet.MIDlet import can both go. In the outcome-handling code, price is assigned inside the if condition and never used afterwards. The only decision made there is whether prices[catIndex + 1][menuItem] is above zero, which sets blinkMoney. I'll test the array element directly and keep the comment explaining that the coins were already deducted in buyItem. In drawSoftKeys the trailing "- 0" on the right-key x position does nothing, so it goes.

The same pass covers FontRenderer and ScrollableText. FontRenderer has an unused counter local in the font loading loop and a "+ 0" in the digit extraction. ScrollableText casts Math.min to int, but with two int arguments the int overload is already chosen, so the cast adds nothing.

None of these edits should change behaviour. For verification I'd want key presses on 2, 4, 5, 6, 8, 0, star and pound to produce the same actions as before. I'd also check that the money counter still blinks only when the item's price is positive, and that the right soft key text stays right-aligned against WIDTH. A plain compile with no new warnings and one run through the menus is probably enough.